Several binding classes, including the one for the post-topic fragment layout, lack the usual static way to inflate their layout and get back a typed binding. Callers can't create these bindings the standard way, so screens using them can't set up their views cleanly.

FragmentPostTopicBinding today extends ViewDataBinding and only has a constructor that stores its views, such as viewPager and pageLoadingView. It offers no static entry point that inflates R.layout.fragment_post_topic. Any fragment that wants this binding has to go through DataBindingUtil itself, or it can't get one at all. The same gap shows up across many sibling binding classes in both the vochat and user packages, so I'm fixing them the same way.

I'm adding the two conventional static inflate overloads. One takes an inflater, a nullable root and an attachToRoot flag; the other takes only an inflater and passes null and false. Both hand off to DataBindingUtil.inflate with the matching layout id. That keeps the generated-binding contract callers expect, and I'm not adding a new factory. This needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. A test should check that the one-argument overload returns a binding for the correct layout that isn't attached to any parent, and that the three-argument overload passes root and attachToRoot through unchanged. I'll also check that the layout's root tag is set up for data binding, since DataBindingUtil probably can't map it otherwise.